Message direction is set and compared with bare literals, 0 for sent and 1 for received, in many places across the messaging code. Readers have to guess what the numbers mean, and typos slip through unnoticed. Direction should be expressed through named, shared values so that its meaning is explicit everywhere.

In SendMessageBusiness, the two locally built point-chat entries are created with setMsgDirect(1): the echoed "100" content message and the "302" tips message that invites the user to book. The 1 means "received", so both show up on the other party's side. The same pattern repeats in ConversationBusiness, ChatUtils, PointChatFragment, and the group receive and notice classes. Comparisons such as the unread-count check and the pop-message guard also test against raw 0 and 1, and some of the setters carry Chinese comments just to explain the number.

I'll put named DIRECT_SEND and DIRECT_RECIVE values in a MsgDirect group under MessageConstant, next to the existing MsgStatus group, and use them at every setter and comparison. I prefer this to an enum because getMsgDirect() returns a primitive that is stored as-is, so the stored value and the == checks keep working without change. The constants have to equal 0 and 1 exactly, or already-persisted rows get misread. A test should pin DIRECT_SEND == 0 and DIRECT_RECIVE == 1, and confirm that the SendMessageBusiness point messages still come out as received.